The download-task helper in BillingPresenter takes its book number as a parameter named `i`. Its own comment already calls it "book", so the name doesn't match. Rename it so it clearly means a book number and reads consistently with the comment, without changing behavior.

Right now buildDownloadTask(String root, int i, String url) uses `i` three times. It indexes BookUrls.PATHS to build the request URL, it is appended to root to form the output File, and it is boxed with Integer.valueOf as the task's tag. The comment above it already speaks of "PATHS[book]" and "root + book", so a reader has to translate between the comment and the code. That loop-counter name hides that the value is a book number that also serves as the tag and the file suffix.

I am renaming the parameter to `book` and updating each use. I am not touching the URL concatenation, the Referer header, setPassIfAlreadyCompleted(false), or the tag type. The method is private static and parameter names do not affect callers, so nothing else needs editing. No new test is needed. Existing behavior, meaning the URL, file path and tag produced for a given book number, should stay identical.